The scripting engine misbehaves on several malformed or unusual lines. An IF checking a sensor with no device connected crashes instead of reporting that nothing is connected. An IF missing its parameters throws an uncaught error, and an unrecognised command falls through with no error at all. A variable assignment fails when there is whitespace around the expression. Each of these should give a clear script error, or just work.

Right now the IF branch reads device.co2_sensor.measurement, or the matching O2 field, without checking device. A script run with no board attached therefore hits a null dereference instead of a clean error. I'll add a device == null check at the head of that chain and call error(NOTCONNECTED). After the split on "[(,)]", the code indexes into params. A short line like "IF CO2" can throw ArrayIndexOutOfBoundsException, and only NumberFormatException is caught today. I'll widen that catch rather than pre-checking lengths, so it reports the same "bad parameter!" message.

The command dispatch also has an inner if with no else. A line that matches none of the recognised forms is skipped silently, so I'll add an else that reports INVALID plus the offending line. In the assignment path, m.group(2) can carry surrounding spaces. That probably makes parseExpInt return null, and the unboxing then fails as invalid syntax. Trimming the text first fixes that. Tests should cover an IF with no device, an IF with too few arguments, an unknown command, and something like "x = 5 " with a trailing space.